During Facebook sign-up, if the provider does not give an email address, the user can type one into the email field on the registration info screen. That typed email is currently thrown away. With the email option selected, validation also complains that no email was entered, even when the field has a valid address in it. Users whose Facebook account has no email therefore cannot register with email. When no provider email exists, a typed email should be validated and submitted just like a provider-supplied one.

There are two problems, both tied to the provider `email` field. In the submit handler, `value` already falls back to the text in `edtRegisterFacebookEmail` when the provider email is empty. But the next check blanks `value` whenever the email radio is unchecked or `ValidateUtils.value(email)` has length zero, so the fallback never survives. In `validateDataFacebookCase`, the email branch tests only the provider `email` for being empty and for `Validate.validateEmail`. A user with no provider email who types a valid address therefore always gets the "please enter email" alert.

The fix is to make both places agree on one source: use the provider email if it has length, otherwise the text field. In the submit path, I drop the provider-email length condition so that only the radio state decides whether `value` is blanked. In the validator, I compute a local `emailValue` with that same precedence and run both the empty check and the format check against it. I keep the provider email taking priority over the text field, because the existing fallback in the submit path already works that way. This way, a typed value cannot override what Facebook returned, and the two paths stay consistent. I also reword the comments on both methods so they describe the fallback.

Edge cases: a provider email that is present but malformed is still rejected, and the typed text is not consulted. A provider email that is empty, with an empty text field, still gets the "enter email" alert. Whitespace handling depends on `Validate.value`, which probably needs a look. Tests should cover three cases. First, with no provider email and a valid typed email, validation passes and the submitted value is the typed address. Second, with an invalid typed email, the "email incorrect" alert appears. Third, with the mobile radio checked, the value is blanked.